The static helpers on the billing dialog carry numbered names like access$100 and access$400 that say nothing about what they do. This makes the listeners and callbacks that call them hard to follow and easy to misread. Each helper should get a name that states its purpose, with every caller and comment updated to match, and with no change in behaviour.

In this listener, each outcome saves a state code on the dialog's order: "2" for fail, "1" for success and "3" for user cancel. It then passes BillingDialog.access$100(orderId, code) to BillingManager.recordResult. That helper only joins the order id and code with a colon, but its name hides that. The other numbered helpers on BillingDialog have the same problem. access$300 makes one CMWAP try and bumps retryCount. access$400 cancels either the verify-code timer or the handling timer, depending on its boolean. access$1200 re-checks the network from the refresh button. access$1800 clears the CMWAP retry state. access$2200 resets step to 0. I am renaming them to resultRecord, tryCmwapBilling, stopTimer, refresh, endCmwapBilling and endVerifyCodeBilling. I considered adding well-named wrappers next to the old methods, but that leaves two names for one thing, and these helpers are package-private statics with few callers. A straight rename is cleaner.

Every call site has to move together: this listener, CmwapBillingCallback, BillingCallback, BillingTask, VerifyCodeCallback, RefreshClickListener and startCmwapBilling inside the dialog. The comments that name the old helpers need the same update, or they will point at methods that no longer exist. The compiler catches any missed call, but not a stale comment, so I should search for the old names afterwards. A test should confirm that the recorded string stays orderId plus ":" plus the code for each of the three outcomes, and that the timer and retry paths behave as before.